The plan DAO does not work against the current Room and SQLite APIs. It refers to its database, adapters, queries and helpers through short, unclear type names. It binds values through an inner field of the statement instead of the statement itself. It also lacks several operations its interface expects: observing a plan by ID, reading the highest stored ID, and inserting, updating and deleting a plan. I want it to use the standard Room types and to provide every operation, with the same storage and read rules as today. Screens that show or edit plans depend on it.

Today PlanDaoImpl keeps a database typed as k.u.i and three adapters typed as k.u.c and k.u.b_2. Each adapter overrides c() to supply its SQL and e() to bind values, and every bind goes through statement.f. The two read methods, findById and getAll, follow one pattern. They acquire a k.u.k_2 query, call database.b(), open a cursor through k.u.q.b_2.a, and resolve column indexes by name through k.s.u.j.b_2.i. At the end they call j() on the statement. The SQL text, the null handling and the converter calls are all sound. The trouble is that everything else is written against names I cannot map with confidence to the Room API. On top of that, the class is missing the observe, max-ID and mutation methods.

I am moving the whole class onto the real types, not wrapping the old ones. RoomDatabase replaces the database type. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace the adapters, with createQuery and bind as the overrides. Binding goes straight to SupportSQLiteStatement, so the inner f hop disappears. The reads move to RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. Each renamed call keeps its arguments and position, so the behaviour stays the same. Only the names become ones the library actually provides.

For the new methods I want to reuse what the class already has, not duplicate it. For observeById, the read logic already lives in PlanQueryCallable, which shares this DAO's database and converters. So I bind the ID into a fresh query and hand that callable to the invalidation tracker's createLiveData on the "plan" table. That gives a LiveData that re-reads whenever the table changes. The statement is not released in observeById itself, because the callable runs it repeatedly and only releases it in finalize. For the mutations I call database.runInTransaction around the existing adapters instead of writing the begin, success and end steps by hand. For update, the callable form returns the count from updateAdapter.handle. getMaxId compiles a one-off statement and reads a single long with simpleQueryForLong.

Several edge cases follow from the SQL already in place. Because of IFNULL(MAX(`ID`), 0), getMaxId returns 0 on an empty table rather than failing. Inserting an ID that already exists throws because of OR ABORT. Updating a PlanSummary whose ID is not stored changes nothing, so update returns 0. Delete matches on ID alone. Nullable fields and converter results that come back null are still stored as NULL. findById still returns null for a missing ID, and so does the observed value.

The same migration has to land elsewhere. SubjectDaoImpl and TaskDaoImpl get the same adapter and statement changes. PlanQueryCallable has to take a RoomSQLiteQuery and use DBUtil, CursorUtil and release, or observeById will not compile against it. The database class that constructs these DAOs, and PlanMarker's own declarations, probably also need a look to confirm the signatures match, especially the LiveData return type and update returning int.

A test should cover several things. Insert a plan with every nullable field null and one with every field set, then check that findById round-trips both through the converters. A second insert of the same ID should throw. Update should return 1 for a stored ID and 0 for an unknown one. After a delete, findById should return null. getMaxId should return 0 on an empty table and the largest ID otherwise. getAll should return an empty list on an empty table. observeById should emit the current row and then emit again after an update to that plan.